Switching tabs on the main screen throws away the tab that was showing and builds a new one each time the user comes back. Any state the tab had is lost, and a server answer that arrives after the user has left a tab has no screen to land on. The message polling on the news tab also stops as soon as the user leaves it. The tabs should keep living for as long as the main screen does, so that returning to a tab finds it as it was, late answers still reach their screen, and news keeps polling until the main screen is destroyed.

Today showTab returns early when the tapped index equals current. Otherwise it builds a fresh FragmentHome, FragmentMsg, FragmentNews or FragmentMy and calls replace on R.id.content. The replace destroys whichever fragment was there before. The doc comment even counts that as a feature, because destroying FragmentNews stops its polling. The cost is that a request started by a tab can complete after its fragment has gone, and every return to a tab starts over from nothing.

I'll keep one instance per tab in a four-slot fragments array, in the same order as the buttons. In a single transaction I hide the tab that is showing now, if current is 0 or more. I add the target tab the first time it is shown and simply show it after that. I'll drop the replace and rebuild approach. Caching the instances but still calling replace would detach them and destroy their views anyway. Hide and show keep each fragment attached, so late answers still find a live view. The first call has current at -1, so there is nothing to hide. The doc comment needs rewriting, because polling now runs until the activity is destroyed. I'm leaving the array package-visible so tests can read it.

Tests need to change with this. findFragmentById(R.id.content) no longer tells which tab is on screen, since all added fragments share the container. The test helper should instead return the visible entry of fragments. Because fragments and their requests now outlive a tab switch, the test teardown should probably wait for the HttpConnectPost threads that are still running. Tests that open activities should destroy their controllers so that timers and polling stop. A test should check that returning to a tab gives back the same instance and that exactly one fragment is visible.